The base activity for the ad-backed scan screens has drifted out of step with the shared scan constants and with the screens built on it, so the screens no longer line up with the base class. Bring the base class and its subclasses back into agreement. A screen should also be able to report that it has no native ad template, without having to return a view it lacks.

Today `BaseBindingActivity` imports `getScanTag` from the scan constants and calls it as a function in `enableRefresh` and in `onCreate`. In both places it builds a message string, and the call's result is thrown away, so nothing is logged. The constants side probably now exposes the tag as a property. I will switch the import and both call sites to `scanTag` and keep the calls exactly as inert as they are now, so the refresh flag and the window setup behave as before. The abstract `getAdTemplate()` returns a non-null `TemplateView`, which forces every screen to produce one. The history list screen even declares an `adTemplate` property instead of overriding the function.

I am making the return type `TemplateView?` rather than adding a separate "has ad" flag. The nullable return carries both facts in one override, and the subclasses already return their `scanNaView` binding field. I still need to check every place in the base class that reads `getAdTemplate()`, so that a null return skips the native ad work instead of crashing. Alongside this, the subclasses move to `onPreload`, to `ScanAdManager.AdHelper` calls with `posBean` and `func`, and to renamed binding fields. A test should check that each screen passes its template into the native ad call, and that a screen returning null opens without error.